The reader tests only ever open Al-Baqarah, or An-Nas with a loose check that some scroll command runs. They were written when the app shipped only a small sample of the Quran. Now that every surah page is bundled, nothing shows that a surah deep in the list opens the right page, that picking a surah and verse scrolls to exactly that verse, or that the pages carry the verse and juz anchors the reader scrolls to. The tests should exercise real chapters and real anchors so that a missing or malformed page is caught.

Right now `surahFromTheTranslationTabOpensItsPage` clicks the card at adapter position 1 and expects chapter2.html titled "2. Al-Baqarah". `pickerJumpsToAnotherSurahAndVerse` starts the reader on surah 2 verse 5 and sets the pickers to positions 113 and 2. It expects chapter114.html and "114. An-Nas", then only checks that the URL loaded after `onPageFinished` contains "getElementById('". That check passes whatever anchor is targeted, and neither test looks inside the page file. Al-Baqarah and An-Nas were the natural choices when only a sample was shipped. With the full text bundled, those choices leave most of the content untested.

For the translation tab I want a surah far enough down that it is not on screen at first. I'll use position 35, Ya-Sin. The list is laid out at a fixed 1080x1920, so only the first rows have view holders. I need to scroll to 35 and lay the list out again before `findViewHolderForAdapterPosition(35)` returns anything. `QuranArabicActivityTest.shownRows` probably does that measuring and layout already, so I'll reuse it rather than repeat the logic. The test then expects chapter36.html and the title "36. Ya-Sin", keeping the two-space format the existing Al-Baqarah assertion uses.

Checking the URL alone doesn't prove the page is usable. The reader scrolls by element id, so the asset itself should contain the anchors. For Ya-Sin I'll assert a verse block with id "36:83" followed straight away by a paragraph of class "ar". I'll also assert a juz marker paragraph with id "36:22J", since a juz boundary falls inside that surah. The private `asset` helper reads through the instance field `app`. I'll make it static and have it get the application from `RuntimeEnvironment`. Then `GoToActivityTest` can read chapter67.html and confirm the "67:1J" juz anchor that its juz-29 jump scrolls to, instead of copying the stream-reading code.

For the picker test I'll open surah 2 with a null verse, so the starting state carries no verse. The province picker goes to 112 and the city picker to 4, which means surah 113, Al-Falaq, verse 5. Verse 5 is the last verse of that surah, so it is a real boundary case rather than an early verse every sample had. After `onPageFinished` the assertion becomes exact: the loaded URL must contain "getElementById('113:5')". The asset must also contain a verse div with id "113:5", so the anchor the reader targets actually exists in the page. Both tests now read assets, so both need `throws Exception`.

One thing to watch is that picker positions are zero-based while titles and file names are one-based, so 112 maps to 113 and 4 maps to verse 5. Getting this wrong would point at a neighbouring surah or verse and still look plausible. That's why I assert the file name, the title and the anchor together. The juz anchors use a "J" suffix after the verse reference, which I keep exactly as "36:22J" and "67:1J".

The companion tests move off the sample data in the same way. The multiple-verse test picks 36:12. The Arabic reader jumps to "36:12", and its row after 2:5 is now a verse, "[2:6] ", rather than the next surah's heading. The word-by-word test expects 83 rows for Ya-Sin. The dashboard now always finds a verse of the day. Together the tests should fix the page URL, the title, the exact scroll target, and the presence of matching verse and juz ids in the bundled HTML.